The notices settings listener is typed against NotificationSettingsViewModel, which no longer matches what the fragment's getViewModel() returns. The listener needs to follow the renamed view model so the settings module compiles again and the toggle keeps launching the polls check.

NotificationNoticesCheckedListener, on a checked change, shows the DialogTimer if it exists. It then reads notificationNoticesSettingsFragment.getViewModel() into a local of type NotificationSettingsViewModel. Finally it launches CheckWantPollsCoroutine in that view model's scope through CoroutineUtils.launch. The fragment now declares its Koin-provided viewModel as NotificationNoticesSettingsViewModel, so the local's declared type and the import no longer line up with the getter. The sibling NotificationNoticesPreferenceListener is being adjusted to the same new name.

The fix is to switch the import and the local's type to NotificationNoticesSettingsViewModel. I'm not casting or adding an adapter, because the view model itself was renamed. The coroutine call, the mask 3 argument and the dialog handling stay as they are. One thing still needs a look: CheckWantPollsCoroutine's constructor probably takes the old type, so it has to be checked as well. A quick test would toggle the switch and confirm that the polls coroutine starts against the fragment's view model.